The date range bottom sheet no longer builds because the shared modal bottom sheet and the footer button row it uses now expect different parameter names. It needs to compile again against the updated shared components, while Apply and Cancel keep behaving as before.

NewDateRangeBottomSheet passes `visible` to CommonModalBottomSheet. DateRangePickerScreenContent wires the footer through `rightViewActionButtonTitle`, `rightViewSecondaryButtonTitle`, `onClickSecondaryButton` and `onClickActionButton`. The shared components have probably moved to different names elsewhere: `isSheetVisible` for the sheet, and `positiveButtonTitle`, `negativeButtonTitle`, `onClickBackButton` and `onClickNextButton` for the buttons. So these call sites are out of date. I only update the named arguments and pass the same values. Wrapping the new signatures in an adapter here would just hide the rename. Cancel still dismisses, and the action button still sends the selected start and end millis to onClickApplyButton.

The mapping needs care: Cancel becomes the negative/back side and the apply text becomes the positive/next side. Swapping them would compile fine and still break the behavior. `isPositiveButtonEnabled` keeps its name, and it stays gated on both dates being selected. Other screens that call these components probably need the same rename, so I should check them. A UI test should confirm that Apply stays disabled until both dates are chosen and then passes both values through, and that Cancel calls onDismissRequest.